Tapping a pain entry in the list at the wrong moment, such as while an item is being removed or before layout has finished, can crash the app. Such taps should be ignored, and normal taps should still open the pain details screen as they do today.

In the ViewHolder's click listener in PainListAdapter, I build an Intent for PainDetailsActivity and put list.get(getAdapterPosition()) into it as a Parcelable extra under "data". The existing comment already admits that getAdapterPosition() can be -1 during removal or before layout. In that case list.get throws, and the tap crashes the app instead of doing nothing. The simplest fix is to check for RecyclerView.NO_POSITION in onClick right after the Intent is created, and return before using the position. I also want to update the comment so it states that these taps are ignored. Clamping the index or falling back to some other item would open the wrong entry, so doing nothing is the honest choice.

The check has to run before list.get. The Intent is created before the check, but that costs nothing. The Parcelable cast and the FLAG_ACTIVITY_NEW_TASK flag stay as they are. A test should show that a click with a NO_POSITION holder starts no activity and does not throw, and that a click on a valid position still starts PainDetailsActivity with the right "data" extra.